The parameter names on the bracelet "do work with permissions" action are unclear. `locationEnabled` does not say that it means the device location setting, and `screenNameOrigin` does not say that it sets the source passed to the welcome screen. Rename both so readers and callers know what each value means.

At this call site, `DispatchBraceletStatusAction` builds a `BraceletAction.DoWorkWithPermissions`. It gives location-permission state, the result of `isLocationSettingsEnabled()`, Bluetooth permission and enabled state, and a `ScreenNameOrigin.WithStore(ScreenNameSource.CONNECT_BAND_PREVIEW)`. It passes that last value as `screenNameOrigin`. `locationEnabled` and `locationGranted` read almost the same, so it is easy to mix up permission with the system setting. `screenNameOrigin` does not tell you that the value feeds the welcome screen. I plan to rename the parameters to `locationSettingsEnabled` and `welcomeScreenSource`, matching how the values are produced and used. I will keep the types and values the same, so behaviour should not change.

Because these are named arguments, the rename has to go into the action's declaration. It also has to reach every other constructor call and every place that reads these properties, probably in the reducer or view model that handles the action. I still need to check those spots, and any tests that build this action. A test should check that the settings flag and the origin value still reach the handler unchanged after the rename.